The Encaissements window under Recouvrements can search and list existing encaissements, but there is no working path to enter a new one and consult it afterwards. From "Nouveau", a user should be able to:

- type a libellé,
- pick the debtor,
- fill a balanced brouillard of at least two lines,
- validate.

Validation should create the encaissement and its accounting entry, with an audit trail per line. The user should get a message naming both numbers, and the new row should appear in the search list. "Consulter" on that row should reopen it with its entry lines. The brouillard should also be kept locally while it is typed, so work in progress is not lost.

The Encaissements test today only opens "Recherche des encaissements" under the ENCAISS function. It checks that the table lists the fixture rows, including "Formation ALPHA" in the second row, and closes the window. Nothing exercises the "Nouveau" button, the "Saisie d'encaissements" dialog, or "Consulter". I want the entry screen to work end to end, and I want a test that drives it the way a user would so it stays working.

The screen needs an object that holds the encaissement being edited together with its brouillard lines. Deleted lines stay in the list but are marked, so indexes do not shift. Before insertion it should refuse the following, each with a readable DefaultClientException message:

- a blank libellé;
- a missing tiers;
- fewer than two non-deleted lines;
- a line without imputation, code gestion or amount;
- a debit total that differs from the credit total.

Validation then sends a creation command to the server. That part, plus the consultation mode of the same dialog and the related titre-selection dialog for rapprochement, lives outside the test file, and I still need to check how each is wired.

I prefer driving the real Swing dialogs over calling the command directly, because what breaks in practice is the wiring. That means the libellé field committing on action, the tiers chooser filling the tiers, the toolbar buttons adding lines, and the local save of the brouillard. Several buttons in the saisie dialog are icon-only, so I locate them by tooltip ("Tiers", "Ajouter un détail d'encaissement"). Clicking one can open a modal dialog, so I post the doClick with invokeLater and then sync instead of clicking synchronously on the EDT. Otherwise the test would block inside the modal loop.

Several details matter for the test:

- **Local draft:** I delete the local draft file first so an earlier run cannot leave a restored brouillard behind.
- **Libellé:** I call postActionEvent after setting the text, because the field probably only pushes its value on action.
- **Brouillard cells:** I set each cell through setValueAt on the BeanJTable, one by one (imputation in column 1, code gestion in 3, debit in 5, credit in 6). This mirrors cell editing and should trigger the same listeners, including the one that writes the local save.
- **Balance:** The two lines are 5151 debit 250.00 and 4111 credit 250.00 on gestion UNIV, so the brouillard is balanced and passes the validation rules.
- **Tiers:** Searching "DUP" and taking the first list entry should pick the fixture client whose persId is 202.

After validation the test checks persisted rows, not just the UI:

- a ComptaEncaissement with the libellé, persIdTiers 202 and a montantTTC equal to 250 (compared with compareTo to ignore scale);
- exactly two AuditEcriture rows carrying that encaissement's id;
- a ComptaEcriture with the same libellé.

The final message must read "L'encaissement 2026-5 est créé et a généré l'écriture N." with the real entry number. When the encaissement lookup fails, the failure text should be the last message, so a server-side refusal is visible.

Finally, the search table must refresh to three rows, and the fifth column of the new row must show the entry number. Selecting that row and pressing "Consulter" must reopen "Saisie d'encaissements" with a two-row table whose first cell is the entry number as a long. Both dialogs are then closed. Between them, these assertions pin down creation, the audit trail, the message format, the list refresh and consultation.